On the offer detail screen, the brand is only plain text, or is missing. Users want to tap the brand name, such as "Tiny Steps", to start a search for that brand's other offers. Browsing within a brand becomes a single tap.

Today the offer detail test checks the title, "Tiny Steps baby wipes", and the add/remove label, and then exercises adding and removing the offer. The screen offers no tappable way to move from one offer to others of the same brand. I plan to put the brand in a container, `offer_brand`, whose first child is a `TextView` holding the brand name. When that child is tapped, a search for the brand should start. A container rather than a single view leaves room to style the link or add more brands later, so the test reads child 0 and casts it.

The test should pin down that the link text is exactly the brand name, "Tiny Steps", once the offer has loaded. That is why I place the check after the wait for the button. The wiring from the link into the search flow, and its layout, change in other files. Offers whose brand is missing still need a look, probably by hiding the container. I am also extending `OffersTabTest`: selecting a subcategory tab should show that subcategory's own offers.